Deleting a notification fires a request to the server, but nobody watches what happens to it. If the request fails, the user gets no message, and the notification vanishes from the list as though it were gone. The same gap exists for other quick requests whose results are ignored. A failed request should be reported to the user so that a silent loss does not pass as success.

In NotificationFragment the delete path calls deleteNotification on the endpoints and subscribes on Schedulers.io() with an empty subscribe(). The result is never observed. Any error is dropped, or it may even end up as an unhandled-error crash in RxJava, depending on how the project's RxJava version handles a missing onError. Meanwhile the list marks the item deleted locally and runs setEmptyIfAllDeleted without waiting. I want to keep that optimistic, non-blocking behaviour and only add a failure path. So I switch to observeOn(AndroidSchedulers.mainThread()) and subscribe with a no-op onNext and an onError that hands off to RestHandler.error(getActivity(), e). That helper probably shows a UI message, so it needs the main thread. I am not rolling back the local deletion on failure. That would be a larger behaviour change, and the comment should say plainly that only a failure is reported.

One edge case is getActivity() returning null if the fragment detaches before the error arrives. I need to check how RestHandler.error copes with a null context. The same pattern applies to the fire-and-forget calls in SettingsFragment, ProfileFragment and PostDetailFragment. A test should check that a failing delete calls the error handler and that the item is still marked deleted locally.